The stage test and the progress test each open with the same seven-step sequence to get from a fresh start to the first stage of a new game: start, skip the hints, walk the menus, read the story. Keeping two copies in step is error-prone, so the tests should share one way to begin a new game.

Today everyStageLeadsToTheNextUpToTheBossStage and the progress test both call BonkResources.start(), toMenuWithoutHints(), chooseMenu(18), screen(14), choose(0), screen(27) and readStory(game) in that order before they start waiting for stages. If a menu index or screen number ever changes, both tests need the same edit, and it is easy to miss one. The sequence belongs with the other steps in BonkResources, so I move it into one static helper there that runs the steps and returns the game. The tests then only state where their own checks begin.

The helper depends on start() storing the game in a static field of BonkResources that readStory can use. I need to check that this is so before I return that field. The waits and assertions after the setup stay the same. The test for this is that both tests still reach level 1-1 and go on to their later stages exactly as before.